The handler that shows the notice dialog sets the dialog window's type using the bare numbers 2008 and 2003, in three separate places. Nobody reading it can tell what kind of window the dialog becomes without looking the numbers up, and it is easy to mistype one. We want these calls to use Android's own named window types instead, so the intent is obvious at a glance. The dialogs must look and behave exactly as they do now. This matches the wider effort to remove unexplained magic numbers from the app.

Right now, each of the three places in the handler that builds `activity.noticeDialog` does the same setup. It creates a `CustomDialog` on the application context, makes it non-cancelable and non-dismissable by an outside touch, and then calls `getWindow().setType` twice, first with 2008 and then with 2003. Those values are the framework's `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG` and `TYPE_SYSTEM_ALERT`. Because the dialog is built on `UILApplication.getInstance()` rather than an activity, it needs a system-level window type, which is probably why the type is set at all. Nothing in the code says so, though, and the raw integers hide it.

The fix is to name the constants and change nothing else. I'll replace 2008 with `TYPE_SYSTEM_DIALOG` and 2003 with `TYPE_SYSTEM_ALERT`, and import `android.view.WindowManager`. I'll keep the call order in all three places exactly as it is, so the window type each dialog ends up with stays what it is today. The calls run in sequence, so the second `setType` is the one that takes effect. Whether the first call is needed at all is a separate question that still needs a look. Folding the two into one, or pulling the repeated setup into a helper, would change more than this cleanup calls for, so I'm leaving the structure alone.

Nothing outside this file depends on these literals. The same kind of cleanup is happening elsewhere: `getSharedPreferences` now takes `MODE_PRIVATE` instead of 0, and the avatar upload callback compares against `UploadUtil.UPLOAD_SUCCESS_CODE` instead of 1. This keeps the codebase consistent. The one edge case is making sure every occurrence in this handler is converted. A missed literal would still compile but would undercut the point of the change. I'll search the file for any stray 2008 or 2003 before finishing.

A test should confirm that behaviour is unchanged. After each of the three code paths runs, the dialog's window attributes should report a type equal to `TYPE_SYSTEM_ALERT`, which is 2003. The dialog should also still be non-cancelable and non-dismissable by an outside touch, with the title text set to the message and both confirm and cancel buttons visible where they are today.